The wallpaper selection dialog has a misspelled field, `lockSceenRly`, sitting next to the correctly spelled `desktopScreenRly`. The field should be spelled `lockScreenRly` so the two names match and the code reads cleanly. Behaviour must stay exactly the same.

In `SelectWallpaperDLG`, the lock-screen option's `RelativeLayout` is stored in `lockSceenRly`, which is missing an "r". In `onCreate` it is assigned from `findViewById(R.id.lock)` and then given a click listener. Its sibling field `desktopScreenRly` is spelled correctly, so the typo stands out and makes the field harder to search for. This is one pass of naming cleanup. The same pass also renames `vpgr` to `viewPager`, `raw` to `scaled`, `drawables` to `fields`, and `app` to `context` in other classes.

The field is private, so the rename stays inside this class: the declaration, the assignment and the `setOnClickListener` call. The layout id `R.id.lock` keeps its name, because renaming it would mean touching the XML for no benefit. The listener body and the point where the callback fires before dismiss stay as they are. No behaviour changes, so there is nothing new to test beyond checking that the class compiles and the lock option still responds to taps.